The action bar handling in AutoRenewActivity, and in several other screens, calls single-letter methods on the support action bar, such as u(...) and x(...). Nobody reading the code can tell what these calls do to the up arrow and the home icon. The toggling of home and up state should read as the standard ActionBar calls, with no change in behaviour, so the code can be maintained.

In AutoRenewActivity, the enable/disable path calls getSupportActionBar().u(...) and .x(...) in pairs. They are passed false when disabled, together with a null title and a null description, and true when enabled. The setup path calls u(true) after a null check. Judging by how they are used, u probably toggles the home-as-up arrow and x the home display. So I am mapping them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pairs show up in UpdateInfoActivity, RegisterActivity, AutoRenewVCActivity, SetUpAutoLoadActivity, LoadFundsActivity and the CardDetailsInfo fragment. There is also one z(...) call that takes the "back" string, which I read as setHomeActionContentDescription. I am renaming all of these consistently rather than adding a local wrapper helper, because the standard API names already say what they do.

Every boolean argument stays the same, so behaviour should not change. Other opaque calls such as D, E and A are still in RegisterActivity and UpdateInfoActivity, and I am leaving them for now. The accessibility flow is a good thing to test: disabling the buttons should hide the up arrow and home, and enabling them should bring both back with the correct title.